When a stock-use (pemakaian) transaction is deleted, the stock it consumed does not come back. Restoring the same transaction does not re-apply its consumption either. As a result, on-hand quantities drift away from what the live documents say. Deleting a usage should return its items to stock, restoring it should take them out again, and the stock-drift check should stay clean after both.

Right now `LocalStockUseRepository.deleteTransaction` only rewrites the head. It keeps it with isDeleted = 1 and syncStatus = 0 so the deletion can still be pushed later. `undeleteTransaction` only rewrites the head back to isDeleted = 0. The detail lines are never touched. That matters because stock moves through the detail path: `saveTransaction` lowers GULA and KOPI via the details. So with the head marked deleted but the lines still live, stock stays reduced.

My fix is a small private helper used by both paths. It loads the lines with `selectDetailsByNoTrx`, sets isDeleted on each, bumps rowVersion with the same `maxOf(System.currentTimeMillis(), rowVersion + 1)` pattern the head uses, and clears isSynced so the lines sync too. It then writes them through `upsertStockUseDetailsWithTriggers` when a `stockDao` is present, so the existing trigger logic reverses or re-applies the quantities. Without a `stockDao` it falls back to plain `upsertDetails`. I'm reusing the trigger path rather than adjusting stock by hand, so the delta rules stay in one place.

The test saves a two-line usage against starting stock of 20 and 10 and expects 18 and 9. After delete it expects 20 and 10, and after restore 18 and 9 again. After delete and after restore, `hitungDriftStok` should report zero deviating rows.